The evidence and forensics screens each pass differently named arguments to the shared app bar and form input widgets: text/rightText/rightEnable, left/right, leftIcon/action, placeholder/value, and so on. The video record form still uses the old names. It should use the single naming the widgets now expect, so every screen configures them the same way and keeps compiling.

The video record form sets its app bar twice. The first time is at init, with rightEnable = false. The second is whenever the name changes, with rightEnable = it.isNotEmpty(). Both calls pass the title as text and the button label as rightText. The form inputs take their content as text and their placeholder as placeholder. The other screens now use one set of names: title, submit and submitEnabled for IAppbar.State, and content and hint for IFormInput.State. The evidence file and audio screens also pass the icon as startIcon. So this file has to move to the same names.

This is a rename only. The icon stays the first positional argument, and title, label, editable = false and the enabled condition keep their values. The second app bar call replaces the whole state, so it has to carry the same renamed arguments as the first, not just the flag. Other screens probably still need a look. A quick check should confirm that "开始" starts out disabled and becomes enabled once a name is typed.